In the section D tests, opening the conversation list and starting a single chat both go through the application context. These calls should come from the current foreground screen instead, so the tests drive the app the way a user does and follow the activity that actually opens.

Right now `conversations()` calls `ConversationActivity.open(app())` and the single-chat test calls `SingleChatActivity.startChat(app(), other)`. Both hand the application context to the launch helpers, and `follow(...)` then waits for the new activity. Launching from an Application context is not how the app does it: on Android a non-activity context needs the new-task flag, and the resulting task and back stack differ from a normal in-app navigation. So the tests may not match real behaviour, and they may break if the launch helpers start expecting an Activity. Using `screen()`, which is probably the test base's accessor for the current foreground activity, makes the launch go through a real activity.

The other option is to leave `app()` and add the task flag inside the helpers, but that would only hide the mismatch. I still need to check what `screen()` returns right after sign-in, because the call order does not show whether `signInWithPush(801)` leaves an activity in the foreground. Other tests that launch with `app()` probably need the same change. The tests should still show that the pushed message appears in the list, and that typing and sending a message in the chat works.